The installer copies each bundled mod jar (physicsmod, the gases port, terraforged, the dragonfight mod, bettercombat) out of the mod's own jar into ./mods. It opens a stream to the resource for each copy and never closes it. While the game runs, those streams hold onto the enclosing jar and its resources. This is repeated for every jar installed. Each resource stream should be released as soon as its copy finishes, whether the copy succeeds or fails. Apart from that, the behaviour should stay the same: the same messages are logged and the same install count results.

Each install block in Installer first checks `!file.exists()`. If the target is missing, it calls `getClass().getResourceAsStream("/META-INF/jars/"+name)` into a local `InputStream link`, passes that stream to `Files.copy`, then increments `installed_mods` and logs. Nothing ever closes `link`. When the copy succeeds, the stream is simply dropped. When `Files.copy` throws, the surrounding catch logs the error and the stream is dropped as well. The leak is the same in all five blocks: physicsjar, gasjar, terrajar, dragonjar and bettercombat.

I'll wrap each acquisition in try-with-resources, with `Files.copy` as the only statement inside. The counter increment and the log call stay after the inner try. That keeps the existing ordering: they run only if the copy completed, and the outer catch still sees any IOException. One edge case needs checking. When the resource is absent, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `Files.copy` still throws on the null stream. So the existing comment stays accurate: the throw still lands in the outer catch. I thought about a shared helper that copies a named jar, because the five blocks are nearly identical. That is a larger restructuring, though, and I only want the resource fix here. An explicit finally block with a null check would also work, but it is noisier for the same result.

The same pattern appears elsewhere in the project: in another Installer copy, in a generic per-jar install method, in the zip extraction routine, and in BloodNWine2Resources' install code. Those should get the same treatment so no path leaks. A test should cover three cases. A present resource gets copied and the count goes up by one. A missing resource is logged through the catch and leaves the count unchanged. An existing target file is skipped.